Several game test classes each carry their own copy of the same setup: starting the MIDlet on a clean phone, waiting for the title menu, holding the game loop, running one frame by hand, resetting to a new game at the title, loading stage 0, and waiting for a given screen. The copies have already drifted apart in small ways, and each new test class would add another. The camp tests should use one shared setup and shared helpers, keep testing exactly what they test now, and still shut the MIDlet down cleanly when the class finishes.

Right now the camp test class runs the whole lifecycle on its own. Its class setup deletes the record stores, starts GameMIDlet, waits up to 20000 ms for screenState 4, takes the current Game and makes a canvas image the size of the screen. Its class teardown clears Game.errorScreen and stops the harness. Before each test it sets errorScreen, sleeps 200 ms so the loop finishes its running frame, calls restartLevel, clears Text.lines and changes to screen 4. It has a private frame() that calls updateGame and then paintScreen into the canvas, and a private screen(state) condition. The story and battle test classes have nearly the same code, with small differences. The story class also resets Unit.textShown, and the battle class holds the loop in its class setup instead of before each test.

The duplication is the problem. A fix to how the loop is held or released has to be made in every class, and the copies already differ. I want one abstract base class, GameHarness, that the frame-running tests extend. It would hold the protected static game and canvas, start at the title with a clean phone, hold the loop in @BeforeClass, release the loop and stop in @AfterClass, and provide frame(), screenIs() and the stage loaders. CampTest then extends it. Its @Before becomes a single call to newGameAtTheTitle(), inCamp() calls loadStage0() instead of setting filterMode and loading the map and path data itself, and every screen(n) becomes screenIs(n).

I could instead keep CampTest standalone and call static helpers by class name, the way tests that start the MIDlet themselves will. But every test here works on one MIDlet per class with its loop held, which is exactly what the base class sets up, so inheriting is the smaller change. A JUnit rule would also work, but the helpers have to reach static state such as game and canvas from static methods like inCamp() and pressUntil, and a static base class does that simply.

The first camp test needs care. It releases the loop, presses the real '5' key, waits up to 5000 ms for the story scroll on screen 8, then holds the loop again and sleeps 200 ms. That sequence belongs in a shared helper, newGameFromTheTitleToTheStoryScroll(), and the helper must leave the loop held again, or the pressUntil that follows would race the live loop. Since the base class now holds the loop from class setup, the order of holding changes, and I need to check that the first frame() run by hand still sees the same state. The shared reset probably also clears Unit.textShown, which CampTest never did. That should be harmless at the title, but it is worth checking.

The shared stage loader has to match what CampTest loads. StoryTest's old version also loaded the map images, so the base class should keep loadStage0 without images and offer a separate loadStage0WithMapImages for StoryTest. Otherwise the camp stage would load images that prepareCamp does not load, and the tests would quietly check something different. StoryTest and BattleTest move onto the base class in the same change.

No new assertions are needed. The tests are the check: every camp test should pass unchanged, including the assertions on screenState 25, menuType 3, the fee taken from the 1000 funds, and filterMode 0 after leaving the camp. Each class should leave the statics clean enough that the next class starts at the title. If the teardown failed to release the loop, a later class would hang waiting for screen 4, so running all the classes in one JVM is the real test of the shared setup.